The authentication helper on DeviceInfo2 no longer builds. It checks the write status with a plain isFailure(status) call, but the protocol bean package now offers the status check as isFail, an extension on the status. The helper needs to use that check and behave the same as before.

Right now DeviceInfo2.authentication sends V5AuthenticateMode Enter through sendWrites. It returns false at once if isFailure(status) reports a failure. Otherwise it goes on to wait for V5AuthenticateButtonIsPressed. The status helpers in the bean package are being merged into one extension named isFail. Sibling files are moving to it too: one replaces StatusUtils.isError, others replace isFailure imports. So the old top-level call here stops compiling. I import isFail under the alias isFailure and call it as status.isFailure(). This keeps the local wording that a neighbouring extension file also uses, and reads the same as before. Renaming everything to isFail would be a bigger change for no real gain.

The main risk is meaning. The early return must fire for exactly the same statuses that the old isFailure flagged. It is worth checking whether isFail also covers cases the old function did not, such as partial or pending results. A test should fix two paths. A failed enter-mode write must return false without registering a listener. A successful write must go on to the button-press wait and time out within timeoutMills.